In `getMeansOfProduction`, the map unpacked from the JPO arguments is held in a variable named `hnHashMap`. The name says nothing about what the map holds, and it breaks the naming used in the sibling blending-table JPOs. The map should carry a name that marks it as the program parameter map, so readers can follow the code. Behaviour must not change.

`getMeansOfProduction` unpacks `args` into a `HashMap` stored as `hnHashMap`. The only read from it is `"objectList"`, which becomes the `MapList` the method iterates. The name `hnHashMap` is unclear. It restates the type and hides that this is the whole program argument map, not the `paramMap` or `requestMap` sub-maps. Other blending-table classes are getting the same kind of clean-up, such as `requestMap` becoming `paramMap` where it actually holds `paramMap`. So I rename the variable to `hmapProgramParam` and leave the cast, the lookup key and the iteration as they are.

This is a local rename only, so there are no edge cases to weigh. `isPrinterFriendly` still receives the raw `args`. I should check that no other line in the method still refers to the old name, or it will not compile. A test should confirm that the returned `Vector` is the same as before for a given `objectList`.